On the set-transaction-password screen, once the hour since the first verification-code request has passed, the stored request window is never cleared. The next request should start a fresh hour with a zero count, so users aren't pushed into voice codes by stale counters.

In judgeVerifyType, when the gap since countStartTime is more than an hour, the code just returns "获取验证码" and leaves countStartTime and count as they are, in memory and in SharedPreferenciesUtil. The request callback only sets a new start time while countStartTime is 0, and its own comment says nothing in this class clears it. So after the first hour the window never restarts. The old start time stays, and count keeps whatever value it had, so later checks work from stale counters.

The simplest fix is to reset at the point where expiry is already detected. In that branch I set countStartTime and count to 0 and write both back through putData before returning. Then the existing "countStartTime == 0" path opens a new window on the next request, and I only need to update its comment. I leave countAll alone because it isn't part of the hourly window. The other screens that share these keys, probably the login and reset screens, should get the same reset so they behave the same way. A test should request codes, move the stored start time more than an hour into the past, and check that the label is "获取验证码", the stored count is 0, and a new request records a fresh start time.